The translation helper and the precondition-failure helper used across the landscape organizer and related screens are moving to new class names project-wide. Call sites here still reference the old names, `LocaleManager` and `Checks`. They need to point at the new helpers, or they drift from the rest of the codebase and likely stop building once the old names go away. The outcome must be purely a naming update. Every translated string ("Your landscapes restored", "No landscapes found", "Please wait...") and every "Required value was null." failure message must stay exactly as it is today, and no branch should behave differently.

In `LandscapeOrganizerCallback`, several switch cases end in `Checks.throwIllegalState("Required value was null.")` followed by `return null`. This happens when `layoutOptions` is missing, when the categories value from `repository.getItemsState()` is null, and in the nested branches near the end where the native category or its list is absent. The same class also calls `LocaleManager.translate` for the restore toast, choosing between "Your landscapes restored" and "No landscapes found" depending on whether the author category has items, and for the "Please wait..." progress state while `importLandscapeController.running` is true.

The need is not a bug in this class. The helpers these lines depend on are being renamed to `Preconditions2` and `Localizer`, and every caller has to follow. I'll update only the qualifier on each call and keep the method names `throwIllegalState` and `translate`, along with their literal arguments. The alternative would be leaving the old classes around as forwarding shims so this file stays untouched. But the sibling callers (`TutorialAction`, `ScreenshotSharer`, `FinishCallback`, `LandscapeCardViewModel`, `MultiActionLambda2`) are being switched directly too, so a shim would just leave two names for the same thing.

The main point to verify is that `Preconditions2.throwIllegalState` behaves the way `Checks.throwIllegalState` did. That needs a look at the helper itself. Every call here is followed by `return null`, so whether it throws or returns matters for what the callback hands back. The same goes for `Localizer.translate`: it should resolve keys identically, including the fallback for a missing translation. Otherwise the toast text could change for some locales. The `Checks.fail` callers elsewhere probably need the same treatment with a matching `fail` on the new class.

Beyond this file, any remaining references to the old names across the project have to be updated; a project-wide search should find them. Whether the old classes are then deleted is a separate call. A test should pin down that the restore path produces the same toast text for the empty and non-empty author category cases. It should also check that a null categories value still ends in the illegal-state failure with the message "Required value was null.".